The support-rank header view calls Picasso through a chain of single-letter methods named `a(...)` for the top three avatars. These names are unclear and probably do not match the Picasso library the project builds against, so the avatars for the top three supporters may not load. Each avatar should load from the user's head image URL, show the default menu icon while it loads, be drawn with rounded corners of 90, and land in its own slot.

In each of the three slots (top1, top2, top3) the view checks `user.getHeadimage()` with `TextUtils.isEmpty` and then starts from `Picasso.with(context)`. After that comes a chain of four `.a(...)` calls taking, in order, the URL, `R.drawable.ic_menu_default`, a `RoundedCornerTransformation(90)`, and the target ImageView. The arguments show the intent: load, placeholder, transform, into. But `a` is not the name of any of those steps in Picasso's public builder API, so I expect this not to compile, or at least not to do what its arguments suggest.

The fix is to give each step its real name: `load`, `placeholder`, `transform`, `into`. The arguments and their order stay the same. `Picasso.with(context)` is already there, so the class is probably already imported here. I still need to check that the import is `com.squareup.picasso.Picasso`. I will not rebuild the loading around a shared helper. The three slots differ only in the target view, and a direct rename is the smallest change that keeps the behaviour readable.

The empty-URL guard stays, so a slot with no head image keeps whatever it showed before. The sex-icon mapping for each slot stays as it is. Other adapters and views use the same unclear chains and need the same renaming. A test should check that each slot requests the right URL with the default placeholder and the 90 rounded transform, and that the request goes into top1Icon, top2Icon or top3Icon to match the user's rank.